The fragment method that the offer feed manager calls to decide whether to track a gallery fragment is being renamed from canHandleBack() to canHandleBackPress(), and the manager has to use the new name. Its behaviour must stay the same: attach, detach and scroll-time paging are still gated on that check, and the comment must describe it correctly.

OfferFeedManagerImpl gates three things on NewGalleryFragment.canHandleBack(). In attachScrollListener it stores the recyclerView and fragment and adds scrollListener only when the check is true. In detachFragment it cancels the scope and clears recyclerView and fragment only when the check is true. Inside the scroll listener it starts loading more only if the stored fragment is non-null, passes the check and canLoadMore() is true. Because the method on the fragment is being renamed to canHandleBackPress(), these call sites, and the comment that says which fragments are never tracked, have to follow the new name. The logic stays exactly as it is.

I am only swapping the name. I am not reworking the gating, because the meaning of the check does not change. Other callers of the old name elsewhere in the project still need a look so that nothing keeps calling canHandleBack(). Existing tests that stub or verify canHandleBack() on a mocked fragment have to be updated. A test should confirm that a fragment returning false gets no scroll listener and is not cleared on detach, and that one returning true is tracked and triggers loading when canLoadMore() holds.